The home screen activity ends up with unset dependencies when it is built by injectors that write the Android injector, the preferences and the TV flag under other names. Its onCreate reads only activityDependency and featureFlag, so the start task gets null preferences. It should pick up those dependencies whichever of these names the injector fills.

Today HomeActivity exposes featureFlag and activityDependency for the injector. In onCreate it copies activityDependency into preferences, and the start task reads preferences. Some injectors instead write supportFragmentInjector, glideRequestManager, sessionRepository and isTV. When they do, activityDependency stays null, featureFlag stays unset, and the base class's androidInjector is never set. The fragment classes that change alongside this one have the same problem and solve it the same way: they declare public fields under the other names, then copy each non-null one, other than the Boolean ones, into the canonical field once injection is done. I follow that here instead of renaming the existing fields, because other injectors still write the current names. The copy has to run after super.onCreate and before preferences is assigned. Each copy is guarded by a null check, so a value written under the usual name is kept when the other name is empty. glideRequestManager gets a field but is not copied yet. I still need to find the matching field in BaseActivity and copy it. A test should inject only sessionRepository and isTV, then check that preferences and featureFlag are set. It should also inject only supportFragmentInjector and check that it reaches androidInjector.